When anyone in a voice room is talking, a seat's speaking ripple can stay lit even though that seat's user has gone quiet. The ripple should switch off after the usual tail once this seat stops speaking, whatever other speakers are doing. It should still not flicker on short audio gaps.

Today the LaunchedEffect in ProfileItem is keyed on isSpeakingAudio, activeSpeakers, userVolumes, speakingUserIds, profile, localAgoraUid and currentUserId. When the seat isn't speaking, the effect waits 1200 ms and then re-checks profile.isSpeakingInVoiceChannel. The trouble is that activeSpeakers, userVolumes and speakingUserIds are room-wide and change constantly while anyone is talking. Each update cancels the pending delay and restarts it, so the turn-off step is never reached as long as someone else keeps speaking.

The fix is to drop those three room-wide inputs from the keys. I keep isSpeakingAudio, profile and the uid/user ids. isSpeakingAudio is already derived from the room inputs for this seat, so it still cancels the tail when this seat starts or stops speaking, and short gaps still don't cause flicker. After the delay, the re-check uses the values this launch captured, which may now be stale. I update the comments to say that.

A test should hold one seat silent while another user speaks continuously, and expect the ripple to go off after the tail.